The reduced-size settings screen is hosted as a page of the settings navigation so users can pick never, ask each time or always for sending files at reduced size. It builds its radio group with option titles, subtitles and a selection callback, and the group from its options list and selected index. The toolkit radio components do not take those arguments, so the screen cannot be built. They need to accept the screen's way of describing its options and selection.

Today WebexRadioOption has a primary constructor taking text, description, onItemSelected and count. It also has a secondary constructor with text and a click callback, and a companion invoke naming that callback onClick for the meeting options. WebexRadioGroup exposes PrimaryRadioGroup taking options, selectedIndex and modifier, plus a vararg-style overload that takes radioOptionList and defaultSelectedIndex. The settings screen probably calls these with title, subTitle and onOptionSelected for each option, and customRadioOptions plus selectedIndex for the group. That call shape matches none of these. Rather than rewriting the screen, I'll add thin adapters under those names. They just forward to the existing primary constructor and to the options-based PrimaryRadioGroup, so behaviour stays in one place.

An empty subtitle should become a null description via ifEmpty, so no blank line appears under the title. Count stays null. In the group overload, the customRadioOptions name and a defaulted modifier placed first keep it from clashing with the existing signatures. The robolectric test should check that the page shows Never, Ask each time, Always and the compression level. Tapping an option should save the matching askOption in the settings.